The scramble routine in ChallengeFragment names its two pieces of the word str1 and str2. These names say nothing, so a reader has to trace the substring calls to see which is the fixed first letter and which is the part being shuffled. Give them names that say what they hold, with behaviour unchanged.

The method stores the word in knownResult and splits it with substring(0, 1) and substring(1). It then calls AnagramDictionary.shuffleWord on the tail, repeating until the result differs from the tail, and puts the first letter back in front before setText on anag. The logic is fine, but str1 and str2 hide that one piece is kept and the other is shuffled. I'll rename them firstLetter and rest. Nearby code is getting the same kind of cleanup, such as adView_id to adView and date1 to date. I won't restructure the loop or move the split into a helper, since that would change more than naming.

One existing edge case is worth noting without changing it. A tail whose shuffles can never differ from itself, such as an empty tail or one with all identical letters, probably keeps the do/while looping forever. The existing comment already requires at least one character. These are local variables, so nothing outside the method is affected. A test should only confirm the output still starts with the original first letter and uses the same letters.